The subscription screen works out the height share of its header image with a private chain of width and aspect-ratio checks, through screen-info and aspect-ratio helpers and a layout-params field whose name is unclear. The purchase screen needs the same sizing, so the rule would end up living in more than one place. The subscription fragments also each get their config through a different argument delegate. I want the image-height rule defined once and shared. The screens should read their config the same way and rely only on standard AndroidX APIs and the project's shared helpers. What users see must not change.

Today `SubscriptionFragment` gets its `SubscriptionConfig` through `lazyArg`. In `onViewCreated` it calls `getScreenInfo()` and branches on it. If the width is under 600, the image's share is 0.3 when the aspect ratio is at least `ScreenAspectRatio.RATIO_2_1`, 0.25 when it is at least `RATIO_16_9`, and 0.2 otherwise. Screens 600 or wider always get 0.33. The value is written to a field on `ConstraintLayout.LayoutParams` named `S`. That name is unclear, but the comments show it is the image's percentage height. The same fragment also computes the skip and close padding with `CommonHelpers.dpToPixelSize(1, 16)`.

The trouble is duplication. The purchase activity is going to import `app.subscription.imageHeightPercent` for its own image, and the `SubscriptionNewFragment` and `SubscriptionDiscountFragment` fragments are moving to `ResourceHelpers.fragmentBinding(this)` for config. I'll put the thresholds in a single `Context.imageHeightPercent()` extension and have both screens call it, rather than copying the branch into the activity. I'll assign the result to `matchConstraintPercentHeight`, which is the documented ConstraintLayout field, so the intent reads directly. With that, the `ScreenAspectRatio` import and the screen-info call can go.

For config, I'll switch to `var config: SubscriptionConfig by ResourceHelpers.fragmentBinding(this)` so this fragment matches its siblings. The delegate seems to need a `var`, probably because it can write the config back into the fragment's arguments as well as read it. I still need to check that it reads the same argument key `lazyArg` used, or callers that build this fragment will stop finding their config. The padding call moves to `dpToPixelSize(1, 16f)`, since the helper probably takes a float dp value now. The sibling fragment makes the same edit. The value of 16 stays.

The edge cases are the boundaries. The width check is strict, so exactly 600 falls into the 0.33 branch. Both ratio checks are inclusive, so a screen at exactly 2:1 gets 0.3 and one at exactly 16:9 gets 0.25. The shared helper has to keep those comparisons exactly as they are, and it must use the same width unit the old screen info reported. A test should check the helper at width 599 and 600 and at ratios just below and exactly at each threshold, asserting 0.2, 0.25, 0.3 and 0.33. A second test should confirm the fragment still resolves its config from arguments.